The shared content wrappers and their backing lambda kinds have meaningless numbered names, so call sites like the themed content wrapper don't show what they actually compose. Give them names that say which one hosts the nav graph, which is the background surface, and which is the themed app. Nothing the app renders should change.

ThemedContentLambda reads ContentLambdas.contentOne twice. Once is in the constructor, into a local that is never used. The other is in invoke, where it passes that wrapper to ThemeComposables.AppTheme together with isDark, isDynamic and the changed mask, which comes from d_2.X(changedBits | 1). contentOne is the wrapper built around ContentLambda kind 0, the one that sets up the NavHost. So the theme here wraps the nav host directly. Once the fields in ContentLambdas are renamed, this file will no longer compile unless both reads move to navHostContent.

This is purely a rename, so I am keeping the unused constructor read and the bitmask handling exactly as they are, rather than tidying them up in the same step. AppContentLambda, ContentLambda and MainLambdas need the same treatment. For tests, the app should compile, and AppTheme should still receive the kind-0 wrapper (key -1416817583) with an unchanged changed value.